In the doctor search results list, rows for users who are neither type 1 nor type 2 sometimes show a "主治：" or "科室：" label that belongs to a different doctor. For those users the label should be empty, so no row shows another person's specialty or department.

The adapter's view-binding code sets symptom_name_tv only when getUser_type() is 1 ("主治：" plus getCure()) or 2 ("科室：" plus getCure()). For any other type it leaves the text alone. The method uses a holder (holder_doc), so rows are probably recycled, and a recycled view would keep the text from whatever bean it last showed. That is the stale label users see.

The smallest fix is a final else that clears the text, so every branch writes the view. I prefer that over hiding the view with setVisibility. Hiding it would then need a matching VISIBLE in the type 1 and type 2 branches, and it would change the row layout. Clearing the text leaves layout and visibility alone. I'll also reword the comment to say what other types get. To test this, bind a type 1 bean to a holder and then rebind a bean of type 0 or 3. The label should then be empty, while type 1 and type 2 still get their own prefixes.